In the offline branch of the water-pipe delete click handler, the map of request parameters has a meaningless generated-style name, which makes the code hard to follow. Give it a name that shows its purpose, without changing how the offline delete behaves.

In the offline branch, DeleteWaterPipeWithCoorClickListener builds a HashMap called hashmap2. It puts "coor" into the map first, then calls putAll with the bean's fields from MapUtil.objectToMap2(pipeInfoBean.getReal(), false), and passes the result to WatPipeOfflineRepository.deleteWaterPipe. The name hashmap2 tells a reader nothing. Calling it params says it is the argument set for the repository call. This is a pure rename. The insertion order, the putAll overwrite that the comment warns about, and the repository call all stay exactly as they are.

I leave hashmap1 alone. It is still declared and seems unused here, but deleting or renaming it is a separate cleanup and would widen a change that is meant to be cosmetic. The online branch does not change either. The variable is local and appears in only four places, so nothing else needs editing. No new test is needed; existing coverage of the offline delete, if there is any, should pass unchanged.